The sound test keeps its own copy of the classic board's four cell ids and picks a wrong cell with an inline ternary. GameTest has the same cells and the same wrong-cell rule. These copies can drift apart. The sound test should use the same definitions as the other game tests.

Right now SoundTest has a private CELLS array of {0, 1, 10, 11}. Its playToAWrongTap helper watches one playback step over those cells and then taps `played == 0 ? 1 : 0` to force a wrong tap. GameTest has an identical CLASSIC_CELLS array and an `other(cellId)` helper with the same rule. GameplaysTest and LeavingTest each check in their own way that the menu fragment is in the container. If the board layout or the rule for a wrong cell changes, every copy has to be found and changed.

Since every game test already goes through GameDriver, I am putting the classic cells, `other`, and a `menuShows` check there as static members. Each test class refers to them instead of keeping its own copy, and I am dropping SoundTest's private array. The behaviour stays the same: same cells, same choice of wrong cell. So the existing sound assertions should pass without changes. This is not a new behaviour that needs its own test.